The sticker dialog content holds its sticker state as a CacheSink and its sticker set as a CacheRepository. Code nearby that shares these values, and the signatures it declares, uses Compose's MutableState and State. The dialog's fields and constructor should take those Compose types, so that callers can pass their snapshot state objects straight in without mismatches.

StickerDialogContent keeps skipDialog, stickerState, stickerSet, the CameraSessionViewModel, isLoading and hasStickers as final fields set in the constructor. When it composes, it copies them into locals, including stickerSet, for the content lambda. stickerState is typed CacheSink and stickerSet CacheRepository. The related actions SubmitQuestionAction, StopRecordingAction, PromptBoxSendAction and SessionTask are moving to androidx.compose.runtime.MutableState and State. The super signatures of the first three already name Landroidx/compose/runtime/State and MutableState. Left as it is, this class would not line up with the callers that build it from those same state objects.

I will retype the two fields, the matching constructor parameters and the local `set` copy, and import MutableState and State. Field order and assignments stay as they are. A wrapper or adapter is possible, but it would only add noise when the Compose types are what the signatures already say. The creation sites and anything that reads or writes stickerState probably need a look, since calls written against CacheSink may need to become MutableState value access. A test should pin down that a MutableState and a State passed to the constructor come back unchanged from the fields.